Several Robolectric activity tests each repeat the same static startup and teardown methods that call AppStart.startWebservice and AppStart.stopWebservice. The duplication invites drift. The tests should share one reusable, declarative way to run the test webservice for the lifetime of each test class.

Today CrossPromoActivityTest has a @BeforeClass method, startWebservice, which calls AppStart.startWebservice and declares throws Exception. It also has an @AfterClass method, stopWebservice, which calls AppStart.stopWebservice. NotificationSettingsActivityTest, GoProActivityTest and SettingsActivityTest copy the same pair. I want to put that lifecycle in one class-level JUnit rule, AppStart.WebserviceRule, and have each test class declare it as a public static @ClassRule field. Each class then drops its AfterClass and BeforeClass imports and imports ClassRule instead.

I prefer a rule over a shared base class because these tests already carry their own @RunWith and @Config annotations. A rule can be mixed in without forcing an inheritance hierarchy. The rule itself still has to be written in AppStart. It probably wraps the existing start and stop calls, likely by extending ExternalResource, so that stop runs even when the tests fail. The field must be public static or JUnit will reject it. A test should confirm the service is reachable during a test method and stopped once the class finishes.